The exchange-score view model still calls `Api` and `MallUrls` through `.instance` and sends code 700 responses to `SessionManager`. Those entry points no longer fit how the API and URL helpers, and code-700 handling, are now reached in the app, probably breaking the build. It should match the other screens.

Right now the bank-card request goes through `Api.instance.coroutinesGet(MallUrls.instance.bankCard())`. The body is converted to a `ValueModel` response on `Dispatchers.IO`. A code 700 triggers `SessionManager.getInstance().onSessionExpired()`, and the response is still returned. Any throwable is caught and becomes a code 110 response, so both paths reach the same success check. Other screens reach the same helpers in their own ways. One uses `SessionManager.instance.onSessionExpired()` and one uses `invalidate()`. Those screens are being moved together, so this view model has to follow the same shape.

I'll call `Api` and `MallUrls` directly as single objects. On code 700 I'll call `BaseApplication.CONTEXT.onAppReady()`, the same call the other screens now use, and swap the import to match. I'm not keeping a local wrapper around `SessionManager`, because that would leave this screen different from the rest. I still need to check that `onAppReady` really does what an expired session needs.

The response is still returned after the 700 hook, and the 110 fallback stays as it is. A test should check two things. A 700 response calls the application hook and then reaches the normal success check. A thrown error still produces code 110.